The binding class used by the all-chats screen is called AdViewHolder, even though it binds the whole AllChatsActivity layout: the chat list, empty state, default icon, ad container and shimmer. Other screens' bindings also carry names that do not match the activities they serve. Readers of the chat-list callback and the ad callbacks cannot tell from the type which screen a binding belongs to. The wanted outcome is binding type names that match their activity layouts, so the code reads correctly and callbacks are easier to keep straight.

In this callback, the branch that builds the ChatListAdapter gets activity.getBinding() as an AdViewHolder. From it, the code reads recyclerView, adContainer, defaultIcon, emptyLayout and emptyAnimation. When activity.chats is empty, the ad container is set to visibility 4, the default icon is hidden and the empty animation plays. Otherwise the icon and ad container are shown, and the native ad path checks getIS_PURCHASED(). Nothing there is a view holder. The type is the activity's own layout binding, and the name AdViewHolder makes it look like an ad-row holder.

The fix is to refer to that binding as ActivityAllChatsBinding. Every local here (binding, binding2, binding3, binding4) changes type, and the field accesses and visibility logic stay as they are. The cleaner alternative is to keep the old name and add a comment. I reject it because the same type is cast in AdOrDuplicatesCallback mode 0, in ShimmerAdLoadCallback mode 0 and in MultiActionClickListener. A comment in one place would not clear up the others.

The rename has to be consistent everywhere the type appears. That includes the activity's getBinding() return type and the inflation site, which I still need to check. In the related listeners, the other mismatched bindings move to names tied to their screens at the same time: preview, onboarding, deleted contacts, fully recovered, selected list, and a shared native-ad slot binding. Behaviour must not change. The only risk is a missed reference, or a cast that now targets the wrong class. A compile check is the main guard. A useful test would open the all-chats screen with an empty list and with a non-empty list, and assert the same visibility states for adContainer, defaultIcon and emptyLayout as before.